The guide screen tests are brittle and split their coverage of ad sizes awkwardly. The banner check assumes the bundled guide places the home banner at the bottom, so any edit to that bundled file breaks the test even when placement logic is fine. The native-ad check in the screen test uses a "Small" size, while the adapter test separately covers the "SmallRectangle" mapping. I want the screen test to follow whatever position the bundled guide declares, to exercise the "SmallRectangle" size end to end, and to leave the adapter test covering only case-sensitive fallback to medium.

Right now the activity test asserts that topBanner has no children and that bottomBanner's first child reads "Ad: banner". Its only justification is a comment saying the bundled guide uses position "Bottom". That ties the test to the guide's contents rather than to the rule the activity applies. I intend to read positionBannerHome from bundledGuide() and choose the expected container from it: "Top" means topBanner, and any other value means bottomBanner. Then I assert the banner text in the chosen container and zero children in the other. This reflects the rule as the comment describes it, with exact string equality on "Top" and no special case for "Bottom", and it keeps working if the bundled file changes.

For native ads, the ADS fixture should probably move from "Small" to "SmallRectangle". The activity test would then expect "Ad: native SMALL_RECTANGLE" in rl_native_ad on row 2. The row layout assertions stay as they are: 10 items, with an ad wherever i % 3 == 2. That makes the screen test cover the real size name all the way through the activity, adapter and ad view.

Once that happens, the SmallRectangle half of the adapter's nativeAdSizeNames test duplicates coverage. I'll remove it and its boundAdText helper, and inline the remaining case so it checks only that lowercase "small" falls back to "Ad: native MEDIUM". I'll also rename the test to say the matching is case-sensitive. I still need to find where ADS is defined and update its size string there.